A thrown mace entity forgets which mace it was once the world is saved and loaded again. After a reload, picking it up or having it return gives back an empty stack, so enchantments, damage and custom names are lost, and so is the item itself. The thrown mace should keep its exact item stack across saves and chunk unloads, so the player gets back the same mace they threw.

The constructor that takes only an entity type and a world sets `itemStack` to the shared empty stack `class_1799.field_8037`, and the field is final. The comment there says the pickup and return paths then hand out a copy of that empty stack. This is probably the constructor the game uses to recreate the entity from saved data. Nothing writes the stack into the entity's NBT, so after a reload the real mace is gone. The fix has to store the stack when the entity is saved and restore it when the entity is read, which means `itemStack` can no longer be final.

I am overriding the write and read methods (`method_5652` and `method_5749`) and calling super in both, so the base projectile's saved state still round-trips. On write I serialize the stack under a "Mace" compound key, guarded against a null field. On read I restore it only when a compound (tag type 10) exists under that key. Entities saved before this change have no such key, so they keep the empty-stack default and do not fail to load. A test should throw an enchanted, named mace, save and reload it, and check that pickup or return gives back an equal stack. It should also check that an entity missing the key still loads with the empty stack. The constructor comment needs updating to say the stack is now read back from saved data.